The player callback that drives both music screens is hard to read and easy to break. It sets the play/pause icons on the sheet button and the FAB with bare numeric resource IDs, so nobody can tell which drawable each one means. Those numbers can also end up pointing at a different drawable, or at nothing, once the resources change. The metadata code is cluttered with repeated casts of the shared controller. Please make this code say which icon it uses for each playback state and drop the noise. Behaviour on both screens must stay exactly as it is now.

Right now PlayerCallback serves two screens, chosen by a switch where 0 means Music2Activity and anything else means MusicActivity. When metadata arrives, each branch reads the controller from PlaybackHolder.getInstance(). It passes the display icon bitmap to imageFragment.setImage and the display description to lrcFragment.lrcView.setLrc. A catch for NullPointerException only prints the stack trace. Every one of those reads wraps the controller in an explicit cast to MediaControllerCompat. When the playback state changes, each branch switches on playbackState.getState(). For STATE_PLAYING it posts the activity's progress runnable and sets icon 2131165519 on sheetPlayButton and playFab. For STATE_PAUSED and STATE_NONE it removes the runnable and sets 2131165520 on both.

The numeric literals are the real hazard. Resource IDs are assigned by the resource build step. They are not stable contracts, so adding or removing a drawable can shift them. The callback would then quietly show the wrong icon or fail to find the resource. From how they are used, 2131165519 is the pause icon shown while playing and 2131165520 is the play icon shown while paused or stopped. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play and import the app's R class. Before relying on that, I still need to check that those two drawables exist under those names and that the literals currently resolve to them. If the names differ, the fix is to use whatever the real names are, not to keep the numbers.

I'm dropping the casts on controller because they add nothing if the holder's field is already declared as MediaControllerCompat. That needs a look at PlaybackHolder. If the field is declared more loosely, the cast can't just go, and I'd type the field properly instead. I considered hoisting controller.getMetadata() into a local so it is read once. That would be a slightly larger behavioural step, since it would read one snapshot instead of several. For this pass I'm keeping the call structure as it is, just without the casts. The try/catch and its printStackTrace handling stay as they are; changing them is a separate decision.

The edge cases are all about keeping behaviour identical. Both screens must still get the same icon on both controls for each state, and the paused and none cases must keep matching each other. STATE_NONE is the last case in its switch, so it still needs no break. The null checks on the controller and on its metadata stay ahead of the reads. Nothing about which handler or runnable is posted or removed changes.

This fits a wider naming cleanup in sibling classes. There, MusicConnectionCallback's select field becomes activity, and SliderChangeListener's select becomes callback, with real parameter names. The SliderChangeListener comments now say the held callback is cast to PlayerCallback, so PlayerCallback's public activity field has to keep its name and type. I should also search the project for any other uses of these two literal IDs and convert them the same way.

A test should pin down the state-to-icon mapping on both screens. For STATE_PLAYING, sheetPlayButton and playFab should both show ic_pause and the progress runnable should be posted. For STATE_PAUSED and STATE_NONE, both should show ic_play and the runnable should be removed. A metadata test should feed a MediaMetadataCompat with a display icon and description and check that both reach imageFragment and lrcView. Another case should check that null metadata leaves both untouched.